When the update check says a new version exists, but the version settings' channel map has no entry for the phone's brand, the home screen goes wrong. On a Huawei phone whose map only enables another channel, the check can crash, or it ends without ever asking for the home-screen ads. A missing channel should count as "not enabled". In that case no market dialog should appear, and the home screen should go on to request its ads as it does when there is no update.

In MainActivity's update handling, each brand branch compares the value from channelMap with `== 1`, for example `channelMap.get("1") == 1` for HUAWEI. The existing comment even warns that unboxing a missing Integer would throw. When the map holds only `{'2':1}`, a Huawei phone reads a null for key "1" and hits that exception. There is a second gap. If isChannelFlag comes out false, the surrounding block only calls showMarketDialog on the positive path, and nothing in that branch calls mPresenter.requestAdvertisementPicture(). The outer else already does. So even after the crash is avoided, the ads would never load.

I'm switching every branch to `Integer.valueOf(1).equals(channelMap.get(...))`. That treats an absent key, or any other value, as disabled without unboxing. It is cleaner than null-checking each key separately, and it keeps the per-brand key mapping unchanged. I'm also adding an else that requests the advertisement picture, so both "no channel" and "no update" end in the same place.

The test uses newVersion(0) and a channelMap with only key "2", and sets the brand to "huawei". The code compares against "HUAWEI", so the brand is probably upper-cased before that comparison; I still need to check that. The test also registers a resolvable market:// details intent, so the app-store check can't be the reason the dialog stays hidden. It should pin down two things: a request to /rest/api/user/getAdList goes out, and no alert dialog is showing.